In the logout broadcast handler in BaseApplication, each of the three logout branches builds its navigation intent in a local variable named intent1. The name says nothing about where the intent leads, and it sits right next to the incoming broadcast intent, so the two are easy to confuse. That matters most in the branch that copies the broadcast's extras onto the new intent. Give each local a name that says which screen it opens. Behaviour must stay exactly the same.

Today the receiver checks the broadcast action against three strings. For "action_logout_type_no_tourist" it builds an intent from RegisterActivity.createUserModelIntent. For "action_logout_type_has_tourist" it uses MainActivity.intentForLogin. For "kit_new_action_user_logout" it uses WelcomeActivity.getLogoutIntent and then copies all extras from the incoming broadcast onto it. Every branch sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts the activity. Every branch calls its local intent1. The welcome branch is the confusing one: putExtras(intent) reads as if intent and intent1 were close to the same thing, when one is the received broadcast and the other is the outgoing screen intent.

I'm renaming the locals to registerIntent, mainIntent and welcomeIntent, each matching the activity it targets. I considered pulling the shared setFlags/startActivity pair into a helper, since the code invites it, but that changes structure beyond the naming problem, so I'm not doing it. Each local stays scoped to its own branch, so the names never collide with each other or with the outer intent. The existing comments about the flags and about forwarding extras stay where they are and still make sense. The null check on intent and its action stays as is, and so does the Logger call after it. Nothing outside this method refers to these locals, so nothing else needs to change.

This is a pure rename, so behaviour is identical. A test, if one is wanted, should send each of the three actions and check three things: the started activity, that NEW_TASK and CLEAR_TASK are set, and, for the welcome case, that the broadcast's extras appear on the launched intent.